JIntegerField refuses values with more than three digits, whatever maximum it is given. A field built with a range of 0 to 9999 cannot hold 1234: setting that value or typing a fourth digit is silently dropped. The field should accept every integer within its configured min/max, so that wider ranges are usable.

The document filter in JIntegerField's insertString uses a fixed fieldLength of 3. Inserts at offset 3 or later are dropped, and longer strings are cut to three characters. That happens before the later check that compares the resulting value against min and max. So any maximum of four or more digits can never be reached. I'll derive the length from the maximum instead, using String.valueOf(max).length(). The min/max comparison still rejects values that have the right number of digits but are out of range, like 9999 when max is 5000.

With longer maximums, parsing the resulting string via Integer.parseInt could overflow when max is near Integer.MAX_VALUE and the user types an extra digit. So getResultingInteger should parse as a long and return a long, and the range comparison should happen in long. A test should build a field with range 0 to 9999, set 1234, and check that both getText and getValue report the full value.